The pull-to-refresh list view and its subclasses drive the header and footer through bare integers such as 0, 1, 2 and 3. Nobody reading the list code can tell which number means "ready", "refreshing", "loading" or "no more data" without opening the header and footer classes. The same number also means different things on the header and on the footer. I want every header and footer state change in the list classes and in the progress footer to read by meaning rather than by number. Behaviour must stay exactly the same.

Today LoadMoreListView calls headerView.setState and footerView.setState with raw ints everywhere. On the header, 0 means normal and 1 means past the trigger height and ready to release. 2 means refreshing, set when a release crosses triggerHeight, on a programmatic refresh, and in the auto-refresh path. On the footer, 0 is normal, 1 is ready once the pulled margin exceeds 80, 2 is loading from startLoadMore, and 3 is the "no more" text from setFooterNoMoreText. LoadMoreWidthBlank copies the header release logic with a literal 2. ProgressFooterView's state handler checks for 2 or 1 to decide when to show and start its progress drawable.

The core problem is readability, plus a trap. The value 2 means "refreshing" on the header and "loading" on the footer. The value 3 only exists on the footer. Anyone editing one of these call sites has to keep both numbering schemes in their head. A wrong literal compiles silently and just shows the wrong hint. Named constants make each call site say what it means, and they tie the header calls to the header's own vocabulary.

I want the constants to live on XHeaderView and XFooterView themselves. That gives STATE_NORMAL, STATE_READY and STATE_REFRESHING on the header, and STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_NO_MORE on the footer. I don't want one shared set on the list view. Keeping them on the owning class stops a header value from being passed to the footer by accident. It also lets ProgressFooterView, which extends XFooterView, use the names unqualified in its setState override. I need to check whether these fields already exist on both views. If any are missing, I add them with exactly the current values: 0, 1, 2 for the header and 0, 1, 2, 3 for the footer. Anything else would change how both views switch their arrow, hint text and progress visibility. I am not turning this into an enum. setState takes an int and subclasses override it, so an enum would ripple through every override for no behavioural gain.

Nothing else about control flow changes. The headerRefreshing and loadingMore guards, the triggerHeight comparisons and the footer's 80 threshold all stay as they are. Only the state arguments become names. A few comments still talk about "state 2" and "footer state 3". They remain accurate because the values don't move, but they read less naturally now. Beyond LoadMoreWidthBlank and ProgressFooterView, I should search the project for any other subclass or caller that passes literal states, so the convention holds throughout.

A test should pin the constant values to the integers the views already interpret. It should also drive the main flows and assert the resulting states: a pull past triggerHeight reports ready, then refreshing on release. The footer reports ready past 80, loading from startLoadMore, normal after the load is stopped, and no-more after setFooterNoMoreText(true). A further check should confirm that ProgressFooterView still starts its drawable for both loading and ready.